When a user loads the contacts screen and has no friends, the first page comes back empty. The list is then never rebuilt, so stale entries or missing placeholder rows (phone contacts, group chats, nearby) remain. Page 1 should always show an up-to-date list, even when it is empty.

Right now the response handler in ContactsActivity only touches all_lists when the parsed FriendBean array is non-null and has at least one element. The page-1 branch inside that block clears all_lists and puts back the three placeholder rows ahead of the friends. So an empty first page skips the rebuild completely. If a refresh finds that the user no longer has any friends, the old friends stay on screen. If this is the first load, the placeholder entries such as 手机通讯录 never appear.

The smallest fix is to widen the guard so it also passes when page == 1, while still requiring datas to be non-null. The page-1 rebuild then runs on an empty array and restores the placeholders. An empty later page still leaves the list alone, which is correct for paging. I'd rather do this than duplicate the placeholder setup in an else branch. Whatever runs after the page-1 branch probably iterates datas, and a zero-length array should be harmless there, but that still needs a check. A test should load an account with no friends and assert that the three placeholder rows show, and that stale friends are cleared on refresh.